When a user deletes a channel from its menu on the main screen, the server should remove it too. The channel should then leave the contact list and the account's stored channel list on the server. Otherwise the deletion does not really take effect.

Today deleteChannel(channel, onDone, onFailure) only checks the name and the connection, then hands the name to the name-based deleteChannel. What that overload does still needs a look, but the wanted result is a server-side removal. The server's own remove_contact should then take the channel off the list. ChatSession now has deleteContact, which sends a RemoveContactTask with isChannel set for a Group2. So I route the deletion through the session instead of the name overload. I fetch the session from kotlin.reflect.d0_2.h, a holder whose odd name is unclear. I post deleteContact with postTask so it runs on the session's own thread.

For edge cases, an empty or null name, a missing session or no connection all call onFailure. onDone still runs as soon as the request is posted, not when the server confirms. A later failure is only logged by the task. The KDoc should say this.

The test signs in, calls onContactMenuItem with menu_delete_contact on "news", and waits until findChannel("news") is null. It also checks that the server's stored channels array for alice1 is "[]".